The ocean-fill code, the terrain's height reporting and the spice blow placement each hard-code their own copy of a shared value: sea level as a bare 64 and a repeated hash salt. If the landscape's sea level changes, water filling and height queries drift apart. They should all follow one definition.

Right now OceanAquifers skips any column whose TemperateLandscape.height is 64 or more. It fills air up to y 64 inclusive, clamped to data.getMaxHeight() - 1. DuneTerrain's height override separately reports Math.max(64, h) + 1 for the non-ocean heightmaps, except on giedi_prime where TemperateLandscape.lavaSurface is false. The cause is duplication, not a wrong number. The literal 64 is probably the same value as the landscape's sea level, but nothing ties them together. So I'm pointing all three uses at TemperateLandscape.SEA instead of adding another local constant, because the landscape is what defines where water should stand. Behaviour should stay identical as long as SEA is 64. The maxY clamp and the >= comparison that keeps columns at sea level dry stay as they are. The comments still mention y 64 and will need a look.

DuneTerrain also builds the spice salt inline in two places. I'm making both the deposit sort and generatedSpiceBlow use SpiceBlowPopulator.SALT. That way the move-trigger check keeps matching the anchor the populator actually chose. A test should pin down three things. Columns below sea level fill up to SEA inclusive, and columns at or above it stay dry. The reported height is max(SEA, h) + 1 only for the non-ocean heightmaps. generatedSpiceBlow returns true exactly at the populator's anchor.